The option-list adapter behind the settings dialogs only works when it is handed a SettingActivity, so other screens cannot reuse it for their own choice dialogs. Any activity should be able to show these option lists, with rows and click behaviour unchanged.

Today SettingItemAdapter keeps its owner in a field typed as SettingActivity, and its constructor demands one. Nothing about listing options seems to need SettingActivity specifically. The row map, the "check" flag the click handlers flip, and the context used for inflation are all generic. Still, the concrete type ties the adapter to one screen. I want to widen both the field and the constructor parameter to android.app.Activity, which needs the extra import.

Before doing that I need to check every use of the activity field inside the adapter. If any of them calls a method or reaches a member that exists only on SettingActivity, it must move behind something Activity offers or be passed in another way. Otherwise the code no longer compiles. An interface is another option, but plain Activity is the smallest step if nothing specific is used. Existing callers that pass SettingActivity keep compiling as they are. The settings test should still show that picking a row in each option dialog stores the choice and closes the dialog.